The NearbyPlaces module factory, and several sibling factories for other screens, type their IO and UI scheduler providers as `io.reactivex.x`. It is unclear what that type is. The providers should carry RxJava's ordinary scheduler type, so the factories compile and match the scheduler bindings the rest of the graph supplies. Until then, building the nearby-places view, and probably the other screens, is broken or at least fragile.

Today `NearbyPlacesModuleFactory` imports `io.reactivex.x`. It declares `ioSchedulerProvider` and `uiSchedulerProvider` as `Provider<x>`, both as fields and as parameters of the constructor and of the static `create` method. Every other dependency uses a recognizable type: `Provider<Application>`, `Provider<EventBus>`, `Provider<Observable<CircleEntity>>` and so on. The schedulers are the only outlier. The type the module actually consumes is RxJava's `Scheduler`, so I'll switch the import to `io.reactivex.Scheduler` and retype all six occurrences. One sibling factory in the search-input screen spells the type fully qualified in two parameters. I'd rather use the import form here, since it matches the rest of this file and the other factories. I'm not changing field names or parameter order.

Order matters. Both scheduler providers have the same type and differ only by position, io first and then ui, as the SignIn factory's comment spells out. The compiler cannot catch a swapped pair, so I'll keep the order exactly as it is. The same retyping has to happen in the LoveNote, SearchInput, SignUpEmail, AddHomeFue and SignInEmail factories and wherever else `io.reactivex.x` appears. A project-wide search should leave no stragglers. Callers of `create` probably already pass `Provider<Scheduler>`, but that still needs a look. A test should build the factory with two distinct scheduler stubs and confirm the module receives the io one and the ui one in the right slots. Beyond that, the build compiling is the main check.